The settings screen no longer builds against the rest of the app. It calls short helpers on the fragment whose meaning is unclear and reaches the database through a field that the shared favorites store no longer has. It also creates its list's layout manager without a context. I want the screen written against the standard AndroidX fragment and support APIs and the store's current database access, so it compiles again. It should behave exactly as before: the version row, cache clearing that keeps favorites, both log-order switches with their defaults, and the help links opening in a custom tab.

Right now the fragment gets its host through a call named `i()` that returns a `b.l.a.e_2`, and its resources through `t()`. `openUrl` does the same through `fragment.i()` and then starts the intent with `b.i.e.a_2.g(activity, intent, null)`. These names say nothing about what they do. The rest of the app is moving to plain AndroidX calls: the detail activity now calls `setSupportActionBar` and uses `ShareCompat`. So these calls probably no longer line up with anything the fragment can resolve. From how they are used, `i()` is the host activity, `t()` is the resources, and the static call starts an activity with optional options. That maps directly onto `getActivity()`, `getResources()` and `ContextCompat.startActivity`, and the local type becomes `FragmentActivity`.

The cache-clear action runs `execSQL` on `FavoriteStore.database.sqlite`. Other code now writes through `FavoriteStore.database.writableDb`, for example the favorite delete in the detail activity, and reads through `readableDb`. The two DELETE statements on `log_list` and `zipdata` modify data, so they belong on the writable handle. The statements stay word for word, and the `favorite` table stays untouched so favorites survive a cache clear, as the comment says.

The layout manager is built as `new LinearLayoutManager(1, false)`. The AndroidX class has no constructor without a context, so I pass `getContext()` and keep orientation 1 and `reverseLayout` false. I could have used the single-argument form and relied on its defaults. Keeping the explicit arguments leaves the orientation and direction visible and unchanged.

I am keeping the scope narrow. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the tidier choice. But the old code called the plain resources method, and changing it is not needed to build. The adapter type `e_2` and its `k` method are also unclear names. They are outside this fix, so I leave them alone and will check separately that they still resolve. The two preference keys, `setting_log_old2new` and `setting_log_order_new2old`, must stay exactly as written with default true. The new timeline screen reads `setting_log_old2new` with the same default, so any drift in the key would silently reset the switch.

The edge case to watch is that `getActivity()` can return null once the fragment is detached. `onCreateView` runs while the fragment is attached. The switch listeners and the cache-clear callback fire from user taps on the visible list, so a null host is unlikely there. I keep the same call sites the old code had and add no guards, so behaviour does not shift. `openUrl` still passes the activity straight into `startActivity`, as before. I also need to confirm that no other callers still use `FavoriteStore.database.sqlite` or the old helper names. A shared rename usually leaves stragglers.

A test should open the settings screen and check that the list appears as a vertical, non-reversed list. It should confirm that the version row shows the app's version name. After seeding `log_list`, `zipdata` and `favorite`, running the clear action should empty the first two, leave the favorite rows intact, and show the completion alert. Toggling each switch should write false under its own key and leave the other key alone. With nothing stored, both switches should start on. Tapping a help row should fire a VIEW intent carrying the expected URL and the custom-tabs session extra.